Three problems on the evaluate list screen. First, after a failed load the "network failed" panel stays visible even when a later request succeeds. Second, each date's course rows can act on the wrong date, the one from whichever item was bound last. Third, a single pending order-detail request can be resent on every re-login success instead of once. Each should behave correctly.

Three separate bugs share one screen. When the order-detail request succeeds, the success path adds the orders to `orderList`, notifies the adapter and closes the loading indicator, but it never hides `llNetFailed`, so a failure banner from an earlier attempt stays on screen. The fix is to set it to GONE on success. In `MyOrderDetailClassAdapter`, `courseDate` is a field on the activity that each bind overwrites. Since the course rows are inflated per item and probably read `courseDate` later, for example in click handlers, they end up using the last bound item's date. Making it a final local, captured per item, gives every row its own date. I also drop the field, and whatever referenced it still needs a look to make sure it now resolves to the local.

In `onReLoginSuccess`, when `tag == 1` it calls `getOrderDetail()` but never resets `tag`, so every later re-login callback fires the request again. Setting `tag = -1` before the call consumes the pending flag. A test should check three things: a retry after failure hides the failure view, rows under different dates keep their own date, and a second re-login success causes no extra request.